Several of our Robolectric screen tests each carry their own private copy of the same helpers. One finds the newest dialog of a given kind that is actually showing, waiting for it to appear. The other finds the intent of the screen an activity started, skipping any earlier starts. The copies have begun to drift. ExportAttendanceActivityTest, for example, still takes the first matching shown dialog with no wait, which can pick a stale dialog. We want one shared, consistent way to do these lookups across the tests.

PersonnelJobTest has a private `showing(type)` helper. It uses `BackendRule.await` to wait until some dialog in `ShadowDialog.getShownDialogs()` is an instance of the type and `isShowing()`. It then returns the last such dialog. Its comment explains why: adding a member triggers reloads, and those reloads put loading dialogs on top, so `getLatestDialog()` is not reliable. CameraPhotoActivityTest, MyBargainListActivityTest and MeFragmentTest each define an almost identical private `started` helper. It drains `shadowOf(from).getNextStartedActivity()` until the component class name matches, and otherwise throws an AssertionError. ExportAttendanceActivityTest looks up SelectAttendanceRuleDialog inline with `findFirst()`. That takes the oldest match, even one that has since been dismissed, and it does not wait.

JobRun already holds the shared tap, row, follow and returnResult helpers, so I am moving both helpers there as public statics rather than creating a new base class. `started` needs an explicit `from` activity, because MeFragmentTest's copy read its `main` field directly. `showing` keeps the await-then-last-match behaviour and still declares InterruptedException. `started` has the same semantics as before: intents it passes over are consumed, and it throws when nothing matches.

Each caller switches to `JobRun.showing` or `JobRun.started`. The now-unused `shadowOf`, `Intent` and `Activity` imports come out of those tests. MeFragmentTest lives in `ui.main` and needs an import of `ui.index.company.JobRun`. The existing tests already cover these helpers, so the main check is that they still pass. ExportAttendanceActivityTest deserves particular attention, because it now gets the newest showing dialog after a wait.